The screen tests model a user leaving and returning to an Android screen in several different ways. Some tests only pause a screen and then resume it. Others pause and stop it, then restart, start and resume it. A few tests copy-paste their own options-menu and dialog-message helpers. Because of this, the tests do not agree on what going back to a screen means. A screen that does its work in onStop or onRestart is exercised in some flows and missed in others. All screen tests should drive the same full leave-and-return lifecycle that Android does, and the common helpers should exist in one shared place.

In this registered-screen base class, navigation between screens goes through a private pause helper. It calls callActivityOnPause on a fresh Instrumentation instance. Returning to a screen calls callActivityOnResume on that same kind of instance. The private back(top, below) also calls idle(). followUp pauses the TransactionInfo and the follow-up screen, feeds the result back, and then only resumes. The pause helper has no stop step, and resuming has no restart or start step. So onStop, onRestart and onStart never run in these flows. MiscJobsTest, by contrast, already has away and back helpers that run the full sequence through ShadowInstrumentation.getInstrumentation().

I could give this class its own complete helpers. Instead I am moving away and back, plus optionsItem and a message(Dialog) helper, into ScreenTest as protected statics, so every subclass inherits them. Then pause and instrumentation() go away here, and the AlertDialog and Instrumentation imports are no longer needed. merchantSettings and followUp call away, and followUp returns to the info screen with back. The two-argument back(top, below) becomes away(top) followed by the inherited single-argument back(below). The inherited back already runs idle(), so I drop the separate call.

Elsewhere, the copies in MiscJobsTest and SarSwipeTest get deleted. PinTest's away(main, minutes) is rebuilt on the shared away and back. Some tests switch to the existing menu(main) helper. One edge case is that back now calls onRestart as well. A screen whose onRestart or onStart changes state, such as the PIN grace timing, may behave differently than before. The existing PIN, merchant-settings and follow-up receipt tests should still pass under the full lifecycle.